In the cart's tax calculation, the map holding each tax rate's discounted, rounded subtotal is called `map1`. The name says nothing about what it holds, so the tax code is harder to read and review. The map should get a descriptive name, and the results must stay exactly the same.

In CartManager's tax calculation, `map` holds each TaxRate's combined subtotal. Each entry is scaled by `discountMultiplier` through BigDecimal, turned into a double, rounded with `roundToLong`, and stored in `map1`. A second pass over `map1` applies each rate and adds up `taxTotal`. The only problem is the name: `map1` hides that its values are discounted subtotals, so a reader has to work it out from the loop above. I'll call it `discountedSubtotals`. That matches the existing comment and the `discountedSubtotalForTax` wording in the Timber log.

This is a rename of a local variable, so there are no callers to update. I'm leaving the rounding and the BigDecimal-to-double conversion alone, even though their rounding is worth a later look, so behaviour stays the same. The other files in this cleanup get similar renames, such as `setStandardCreditCard`, whose call sites still need checking. An existing tax-total test with a non-unity discount multiplier should give the same output before and after the rename.